In the story viewer, a video story that plays to its end does not move on to the next story. It stays on the same story, and it probably even replays the same video. Image stories advance as expected, so a run of stories that includes a video gets stuck at that video, and the user has to skip it by hand. When a video finishes, the viewer should move to the following story in the list, the same way it does after an image story's time runs out. This fix should also be covered by a test.

In Act_Story the video view gets an OnCompletionListener whose only action is to call setData(). setData() presumably renders whatever story sits at currentIndex. Since nothing changes that index, finishing a video just re-renders the current story, so the viewer never advances. The fix belongs in that listener: bump currentIndex before calling setData(), so the next story is the one drawn. I'm keeping the existing setData() path rather than building a separate advance routine. That way the video case goes through the same rendering code the other story types use.

One edge case needs a look. If the video is the last story, incrementing could push currentIndex past the end of the list. I still need to check whether setData() guards that bound or closes the viewer, the way the image timer path presumably does. I also need to confirm that setData() hides the video view when the next story is an image, because otherwise the stale video surface would stay visible.

To test this, I'll open Act_Story with "type_show" set to "all", "pos" at 0, and a "stories" parcelable list of two items. The first is a video story with type_file 1 and a link path. The second is an image story with a time value. The test first asserts that videoplay is shown. Then it uses Robolectric's shadowOf to grab the registered completion listener and fires it with null. After that, stories.get(currentIndex) should have the uuid "s-tip" and videoplay should no longer be shown. The test reads videoplay, stories and currentIndex directly, so those fields have to be reachable from the test. It also needs imports for Obj_Story, ArrayList and shadowOf.